In the room UI, some gift spread and kick-out notices silently disappear. This happens when they arrive while the previous animation is still dismissing. The scrawl countdown can also run twice as fast, or fire duplicate ticks, if it is started again while a timer already exists. Separately, gift notify items taken from the pending queue are sometimes cached for audio effects twice. Every queued notice should be shown exactly once. Restarting the countdown should leave a single running timer, and each gift notify should be cached once.

In processGiftSpread and processKickOutFeed, the queue head is polled first and only then is hasPendingMessage checked for DYNAMIC_GIFT_DISMISS or DYNAMIC_ENTER_DISMISS. When a dismiss is pending, the method returns true and the polled item is simply dropped, because it was already removed from the queue. The fix is to check for the pending dismiss before polling, so the item stays queued for the next pass. The null check on the polled value still returns false as before. Peeking and then polling later would also work, but reordering is simpler, and both methods are synchronized, so nothing else can take the head in between.

In startScrawlCountdown, a TaskScheduler is created only when countdownTimer is null, and schedulePeriodic is called every time. A second call therefore stacks another periodic task on the existing scheduler. I will call shutdownExecutor on any existing timer and always build a fresh one before scheduling. That way only the new task runs. I still need to check that shutdownExecutor cancels the tasks already queued and does not throw if it was already shut down, and that the stop path doesn't depend on the old instance being reused.

In the gift notify loop, the body caches giftNotifyData, polls the next item, and then caches that item straight away. The loop then caches it again at the top of the next iteration. I will remove the extra cache after the poll so each item goes through AudioEffectManager.cacheGiftNotify once. I also need to confirm the loop condition covers the last polled item, so it isn't left uncached.

Tests should pin down three things. A notice enqueued while a dismiss message is pending must remain in the queue and be shown later. Calling startScrawlCountdown twice must produce one tick per period. A queue of N gift notifies must lead to exactly N cache calls.